The SceneUi class has several misspelled or misleading names that make it harder to read and search. The private table of skill-button coordinates is spelled "POSTION". The private method that updates the debug labels is spelled "Dubug". In each of the four skill-button setup blocks (bomb, score-bomb, time-bomb, shield), the local variable holding the button's count display is named as if it showed lives. I want these names corrected so they say what they mean, with no change in behaviour. Every button and every number display should stay exactly where it is.

SceneUi keeps a private int[][] field, BUTTON_POSTION, with four coordinate pairs: {5, 10}, {5, 110}, {411, 10}, {411, 110}. The doc comment above it says x 5 is the left column and 411 the right, and y 10 and 110 stack two buttons per column. Each of the four skill-button setup blocks reads its slot from this table to place its button. It then builds a NumberFont from the num09 atlas, names it, centres it over a 65-pixel span starting at the button's x, sets its y to the button's y plus 4, and adds it to the stage. Slot 0 is bomb, 1 is score, 2 is time and 3 is shield. In all four blocks that NumberFont local is called numFontLife, though it shows a bomb, score-bomb, time-bomb or shield count, never lives. update() also calls a private method spelled drawDubug, which updates the debug labels only when Config.isDebug is set.

None of this is a bug. The names are simply wrong or misspelled, and that hurts anyone who reads the class or greps it. A search for "POSITION" or "Debug" misses these spots. A search for "Life" turns up four variables that have nothing to do with the player's life display. Because the code is copy-pasted, the misleading name has already spread to four places.

The fix is a pure rename: BUTTON_POSTION becomes BUTTON_POSITION, drawDubug becomes drawDebug, and numFontLife becomes numFontCount in each block. Count fits because every one of these fonts displays how many of a skill item remain. A more specific name per block, such as numFontBomb or numFontShield, is also possible. I prefer one neutral name across all four, since the blocks are structurally the same and the actor name string already says which item it is.

I leave the actor name strings alone: "numBombNum", "numScoreBombNum", "numTimeBombNum" and "numShieldNum". Other code probably finds these actors by name, likely the skill-button drawing, so changing the strings could break that lookup. The table's values and the centring and offset arithmetic also stay the same. The same goes for the doc comments and the Config.isDebug guard, including the comment saying it must match the one in init.

The field and the method are both private and the locals are block-scoped, so no other file can refer to them. Still, I need to catch every use inside this class. The table is indexed for both x and y in each of the four blocks. drawDubug has one caller in update(). Anything missed fails to compile rather than failing quietly, which makes the rename low-risk. Reflection on these private members would be odd for a UI class, but a quick search for the old spellings across the project is cheap, and I'll do it.

Since behaviour is unchanged, the main check is that the project compiles and no old spelling remains. If there is a UI test or screenshot check, it should confirm each skill button still sits at its table coordinates. It should also confirm each count font is still centred over the 65-pixel span at the button's y plus 4, and can still be found by its original actor name.